Listing files on a location sometimes stops early. When a batch returned by the location contains only proxies with a null object id, the buffer stays empty and iteration appears to end, even though more entries remain. Listing should continue until the location truly has nothing left.

Right now the refill step resets `bufindex`, clears `buf`, and calls `bosLoc.nextElemsInListFiles` once. It adds only the proxies whose `objectid` is not null. The comment already notes that a batch can shrink or come back empty this way, but nothing acts on it. An empty buffer after refill is probably read as the end of the listing, so an all-null batch ends iteration even though later batches would have real files.

I'll wrap the fetch in a do/while that keeps calling `nextElemsInListFiles` while `buf` is still empty and the last batch had any entries. A zero-length batch remains the only real end signal. That keeps the stopping rule tied to what the location returns, not to what survives filtering. I'm not adding a recursive call to hasNext or a separate flag. Exceptions still go through the existing catch. A test should give a batch of only null-id proxies, then a batch with valid ones, then an empty one, and check that the valid files are listed and that iteration then ends.